Starting an animation on an AnimationView can race with rendering. The view can pick up the new animation node before its context and start time are ready, or while its init is still running. A render must only ever see an animation that is fully initialized.

Right now the start path calls initContext, sets activeAnimation to the node, records startTime, and then calls node.init with the view's current width and height. This method can be called off the UI thread, as the nearby comment notes. So a render pass can read activeAnimation after it is assigned but before init has finished, or while animContext is being rebuilt. The render code probably already uses renderSyncObject, so I want to take that same lock around the whole setup. I also want to move the assignment of activeAnimation after node.init, so the field only ever holds an initialized node.

I keep the ViewGroup and callback handling outside the lock, since that work is posted to the UI thread and shouldn't hold the render lock. I still need to check that every reader of activeAnimation and animContext really synchronizes on renderSyncObject; otherwise the lock gains nothing. A test should start an animation from a background thread while frames render, and confirm that no frame sees an uninitialized node or a stale context.